When the main screen is opened with a categoryId extra, the first menu tab still gets selected, and its list starts loading even though the category list replaces it straight away. Opening a category should show only that category's list and should not start the first tab's delayed load.

Right now, onCreate of Theme1MainActivity builds the tab bar and calls selectTab(0) whenever menuPages is non-empty. Only after that does it read productId and categoryId from the intent. When a category comes in through the extras, its list takes over the screen, but the tab's list has already been selected and its delayed first load still runs. That is wasted work, and it could probably touch a list nobody sees. The simplest fix is to read categoryId right after the tab loop, before selectTab(0), and skip selectTab(0) when it is set. That avoids cancelling the pending load afterwards. I only move the declaration up so the later category handling still uses the same variable.

Edge cases: when categoryId is empty the behaviour stays as it is. When menuPages is empty, nothing is selected either way. The productId path does not change. A test should start the main activity with a categoryId and check that only the category's list loads, with no first-tab request afterwards.